On the profile screen, the recent and following tabs can stay in their loading state forever when their lists fail to arrive. This happens when a recent video is no longer on the server, when the connection closes without an answer, or when the server sends an error status or an error page. Both tabs should stop loading in every such case, including after the profile is reopened, so the user is not left waiting on a list that will never come.

The recent tab (type=27) and the following tab (type=19) are list fragments whose `isLoading` flag is probably set when a request goes out and cleared only on the happy path. That path is a successful response that parses into items. A dropped connection, a 500, a 200 carrying an HTML error page, or an empty answer for a recent list naming an unknown video probably skips the reset. The tab then waits forever, and it may never ask again. The fix belongs in the list fragment's callbacks, which need to clear the flag on failure, on a non-successful status and on unparseable or empty bodies. On a non-successful status the body should probably be closed too.

Here I pin the behaviour down with a test. A signed-up user gets a recent entry with id 99999, which the server lacks, and the following request's connection closes unanswered. Both tabs must stop loading. Then type=27 is made to return 500 and type=19 to return a 200 error page. The profile button is clicked to reload, and both tabs must settle again. A helper `loading` looks up pager positions 1 and 2 through the `android:switcher:` tags. It counts a tab with no fragment or no view as still loading, so the test cannot pass before the tabs exist.